The account setting handler reads the current bio through a raw cast of the profile state's value to a JSON object. It should read the bio through the account state's own profile accessor, as other callers now do. Renaming a user must keep the existing bio, and it should not rely on how the profile state is stored internally.

When the chosen field is "Username", the handler builds a map for a "profile_set" sync task. The map holds display_name set to the new string, bio taken from the current profile, and avatar_action set to "keep". Today the bio comes from casting accountState.getProfile().getValue() to JSONObject and calling optString("bio"). That cast ties this handler to the exact type held in the profile state. If the state holder changes, or its value is ever not a JSONObject, the cast fails at runtime. The avatar editor has been moved to profileJson() and getActiveIdentity(), so I am switching this call site to accountState.profileJson().optString("bio") as well. That also lets me drop the org.json.JSONObject import.

I am not keeping the cast with a null or type guard, because that would repeat logic the accessor should own. Whether profileJson() ever returns null still needs a look. A test should confirm that renaming sends the existing bio unchanged, still sends avatar_action "keep", and that other fields still take the storage-limit path.